After destroy() on the interstitial ad manager, retries and the timeout that are already queued can still fire and reach loadAd or showAd2 with a null activity. Each reload also leaves the previous ad object alive. Destroying the manager should stop all pending work, and each reload should release the ad it replaces.

Today destroy() destroys interstitialAd, nulls activity and loadCallback, and unregisters the config callback. It does not touch the handler, so a retry or timeout posted before destroy can still run. That retry could call loadAd and build a GMInterstitialFullAd with a null activity, or call showAd2. I could add a destroyed flag and check it in each runnable, but there may be several posted runnables. Calling handler.removeCallbacksAndMessages(null) clears them all in one call, and I guard it for a null handler. loadAd also overwrites interstitialAd without destroying the old instance, so I destroy the previous one first and update the javadoc on both methods.

The reward and splash managers have the same two problems and get the same treatment. A test should build each manager on an empty ad unit and let the first loads fail so retries are queued. It then destroys the managers and advances past the deadline. It should assert that no callbacks fire and that getInterstitialAd() still returns the same instance as before destroy.